Analytics events in the app go through a class named `s` with a method `e`, for example `s.e(_mActivity, "set_changepassword")`. A reader cannot tell from these calls that they send events. Tracking calls should read clearly as analytics event reporting, across every screen that records events.

Today this fragment imports `com.wbtech.ums.s`. When the modify-login-password row is tapped, it calls `s.e(_mActivity, "set_changepassword")` and then opens `UpdatePasswordFragmentF`. The update-phone path uses a `trackEvent` helper instead. The single-letter names are unclear and hide what the call does. The same `s.e` pattern appears in the login, register, contacts, bank card, kefu, more and update-password fragments. I'll move all of them to the descriptive `UmsAgent.onEvent` entry point with the same arguments. Where a file uses the fully qualified name, as BankCardFragmentF does, I'll keep that form.

I could route everything through `trackEvent`, but I haven't checked what that helper does, so swapping in a same-signature call is the smallest safe change. Event name strings must stay exactly as they are, including odd spellings like "feeback_feedbackBut" and "register_inputpssword", so that reporting stays continuous. Every file that imports `s` has to change at the same time. A test should confirm that tapping the row still sends "set_changepassword" with the activity context before the fragment opens.